The tab indicator rectangle from getTabIndicatorRect has the wrong bottom edge when the indicator is not full width. Its height is not based on the tab content height, so the indicator is mis-sized or misplaced. The rect should be vertically centred on the tab content. The method's doc comment also uses unclear names and should be reworded in plain terms.

In the branch for a J5.k_2 tab view when the indicator is not full width, getTabIndicatorRect works out centerX, centerY, halfWidth and contentHeight. It sets rectTop to centerY minus contentHeight / 2. But rectBottom is centerX / 2 + centerY, so a horizontal coordinate ends up in the vertical bound. The height then depends on where the tab sits along the strip, not only on its content. Tabs further right get taller or shorter indicators, and the rect is not symmetric about centerY. The fix is to use contentHeight / 2 in rectBottom, the same way rectTop does. The left and right bounds stay as they are, and so do the null-view and full-bounds cases.

I also want the Javadoc to describe the condition and the minimum width plainly: not full width, and 24dp in pixels, instead of citing n0 and w5.k_2.d. A test should use tabs at different x positions and check two things. The rect's vertical extent should equal the content height, and it should be centred on centerY, apart from integer rounding.